The SMS view model base class is inconsistent. It declares two overlapping abstract "request the code" methods, and its subclasses implement it under different names. It also mixes functions and properties for isAdLogin and the screen name. The phone-verify screen no longer matches the base contract, so it needs to fit one consistent contract.

Today PhoneVerifyViewModel implements the phone-input hook as onPhoneInput, with an intentionally empty body because this screen does not handle phone input. It exposes isAdLogin() and screenName() as functions. The base AccountSdkSmsViewModel is being folded to a single abstract requestSmsCode, which replaces verifyCaptcha and the separate requestSmsCode. It already declares isAdLogin as an abstract val. The screen name seems to be moving to a property, screenName2; that name is unclear, but it is what the base expects. The current overrides no longer line up, so this class would not compile.

I am renaming the overrides rather than adding bridging methods, so there is only one entry point per concept. The requestSmsCode body stays empty. isAdLogin becomes a val set to false, and screenName2 holds ScreenName.PHONE_VERIFY. The registration analytics call reads screenName2, and it still fires before the success check, so failed registrations keep being reported. AccountSdkSmsBindViewModel gets the same rename. Other subclasses probably need a look too. A test should confirm that register analytics still report PHONE_VERIFY and that requesting a code here does nothing.